Resolving an instance from a TypeKey is done several ways across the codebase: `TypeKey.resolve(...)`, `getInstance()` and `get()`. Every call site should use one resolution entry point, so that callers read alike and the older spellings can eventually go away.

In NoInterestCondition, both `check()` and `checkFlow()` get the InterestsModule by calling `TypeKey.resolve(interestsModuleKey)` and then pass its `stateProvider` to `interestsStore`. Other classes do the same lookup through `getInstance()` or `get()`. I want to switch this file to `TypeKey.produce(interestsModuleKey)` and add the `TypeKey.Companion.produce` import, the same way the other call sites are being moved. The registry test probably shows that the companion form and the instance `produce()` return the same value, so the behaviour of the lookup should stay the same. `check()` still reads `currentValue()` once and returns true when the set is empty. `checkFlow()` still maps `changes` to `isEmpty()`.

I'm not touching the rest of the logic, and the companion object stays. Any remaining `resolve`, `getInstance` or `get` callers elsewhere still need a look. A test should confirm that an empty interest set gives true from both `check()` and `checkFlow()`, and that a non-empty set gives false.